Two spots inside buildMenus use naming that reads oddly. One is a catch block whose exception variable `e1` is never used. The other is a loop over preferredContent whose index is called `i0`. The names should say what they mean, so readers and linters don't trip over them. Behaviour must stay exactly the same.

In buildMenus, a write block writes content bytes to a stream, closes it, and swallows any Throwable with an empty catch whose variable is named `e1`. Further down, a loop walks preferredContent character by character with an index `i0`. It checks each character's Unicode block, and for non-BASIC_LATIN characters it looks up a command through SymbolTable.findKeyByValue. Neither name carries meaning. `e1` suggests the exception might be used, and `i0` hints at nested indices that don't exist here.

I'm only renaming. The catch variable becomes `ignored`, which is the usual convention for saying the swallowing is deliberate. The index becomes plain `i`. Changing the catch to log or narrow the exception type would alter behaviour, so I'm keeping it out of this tidy-up. I still need to check that no `i` is already in scope around that loop. There's nothing new for a test to pin down; existing behaviour should simply hold.